On the order detail screen, the auto-confirm countdown is wrong whenever showRemainTime runs again, for example after the user leaves and returns to the screen. Each time, the countdown restarts from the full remaining time the server gave when the order was loaded, and an older countdown can keep running alongside the new one. The countdown should reflect the real time left since the order info arrived, and only one countdown should update the display.

Right now showRemainTime sets longRemainTime from myserviceinfo.svendtime_sec*1000L every time it runs. That value is the remaining time as of the server response, not as of now, so any later call resets the clock to its starting value. The background task's doInBackground also counts down by decrementing the shared longRemainTime field and loops while it is positive. A second task started by another showRemainTime call therefore races the first on the same field. Nothing stops the previous task, so two loops can each subtract 1000 per second and both publish progress.

My fix is to record an absolute deadline once, when the order info response is parsed: longEndTime = SystemClock.elapsedRealtime() plus svendtime_sec*1000L. I use elapsedRealtime rather than wall-clock time because it keeps running during sleep and the user cannot change it. showRemainTime then derives longRemainTime from longEndTime minus the current elapsedRealtime. It stops and clears any existing task before it checks for expiry or starts a new one. In doInBackground, each task counts down a local copy taken from params[0] instead of mutating the field. A stray task can then no longer corrupt the value. I should still check that every place that executes the task passes the remaining time as its first argument.

For edge cases, a deadline that has already passed gives a non-positive value and falls into the existing "time ended" branch. The stopped task exits through isStoped. A test should call showRemainTime twice with time advancing in between, and confirm that the displayed remaining time keeps decreasing and that only one task is active.